The photo screen reveals its content too early. The page is shown while the original image is still loading in the background and face boxes are not yet converted to pixel coordinates. The content should appear only once loading and the face-visibility adjustment are done, so users never see an incomplete view.

In transformCoordinates, a coroutine is launched on some CoroutineScope to load the original bitmap in the background. That coroutine converts the relative face-box coordinates to pixels and then calls viewModel.adjustBitmapToEnsureFacesVisible. But viewModel.showContent() is called after the launch block, not inside it. Launch returns at once, so showContent runs before the load finishes. The view model then exposes an empty or half-prepared state.

The fix is to call showContent at the end of the coroutine, after adjustBitmapToEnsureFacesVisible. The launched scope may run on a background dispatcher, and showContent probably touches UI state. So I'll wrap it in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. I still need to check what happens when the load fails. If the coroutine throws, showContent is never reached. The failure path needs a look so the screen doesn't stay hidden. A test should confirm that showContent is called only after adjustBitmapToEnsureFacesVisible, and on the main thread.